The level screen identifies every sound effect and music track by a bare number. Button clicks play 10, the shuffle plays 15, a correct row plays 1, a miss plays 6, level completion plays 3, and the game music is track 1. A layout rule is also given a raw -1, with a comment explaining what it means. Nobody can tell which sound is meant without looking up the player's table, and a wrong digit would go unnoticed. Every call should name its sound, track or flag by meaning, and what players hear and see must not change.

Right now the activity calls SmallSoundPlayer.getInstance(...).play with integer literals throughout. There are 10s on the cross-promo, help, reveal-letter, reveal-row, reveal-answer, back and store clicks. A 15 plays when the shuffle runs, a 1 when a row is solved, a 6 on a miss unless isShuffling is set, and a 3 when currentLetter is null and the level ends. onResume starts MusicManager with 1 when AppConstants.PLAY_BACKGROUND_MUSIC is on. The centering rule for mLevelChangeText passes -1 and relies on a comment saying that means RelativeLayout.TRUE. None of this is wrong in behavior. It is just opaque.

The cause is that the sound and music APIs accept any int and nothing names the slots. I want each index to have a single named home next to the code that loads it. That means SmallSoundPlayer.SOUND_BUTTON_CLICKED, SOUND_SHAKE_SHUFFLE, SOUND_ALMOST_RIGHT, SOUND_WRONG_GUESS and SOUND_LEVEL_COMPLETE, plus MusicManager.MUSIC_GAME and MUSIC_MENU. Call sites then read as intent. I considered private constants inside this activity, but the same numbers appear in MainActivity and ChooseLevelActivity, so copies would drift. An enum would be stronger typing, but it would change the play and start signatures and every caller at once. Public static final ints keep the signatures and the compiled values identical.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a click will quietly play the wrong clip. I need to check how SmallSoundPlayer actually registers its sounds, whether by map key or by load order. The constants have to match that, not just the old call sites. I also want to confirm that 1 as a sound ID and 1 as a music track are unrelated, so they get separate names in separate classes. The names must be chosen from what the sound files actually are. For example, I should verify that 1 really is the "almost right" cue played after a row scores, before committing to that name.

For the layout rule, RelativeLayout.TRUE already exists in the framework. Using it makes the explanatory comment redundant, so I drop the comment. The same spirit applies in the other touched files. MainActivity uses the button sound and the menu track, ChooseLevelActivity uses the button sound, and raw 0 values become MODE_PRIVATE for getSharedPreferences and Color.TRANSPARENT for the dialogs' ColorDrawable backgrounds. Those framework constants are 0, so nothing changes at runtime. Some dialogs need a Color import.

The edits are call-site only in this activity. The shuffle path keeps its isRevealRows toggling and the isShuffling guard around the miss sound. The level-complete branch still calls stopTimer right after the sound. The onResume music start stays inside the PLAY_BACKGROUND_MUSIC check. I won't touch any surrounding logic, such as the reward handling or point arithmetic, so the work stays a pure rename.

A test should pin the constant values to the old literals. That means button click 10, shake shuffle 15, almost right 1, wrong guess 6, level complete 3, game music 1 and menu music 0. Then any future renumbering in the player breaks loudly. Beyond that, a quick manual pass is enough. I click a button, shuffle, solve and miss a row, finish a level, and move between menu and game, confirming each sound and track is unchanged and the level-change text is still centered.